The orders repository interface declares `ordersState` as a bare, untyped `Flow`. Consumers such as the order list use case cannot tell what it emits, and one even calls a `getOrdersState()` accessor. The state should be exposed as a typed flow of orders listing results so callers can map it safely.

`OrdersRepository` says list results come through `ordersState` rather than from `getOrders`, but the property is declared as a raw `Flow` with no element type. Anything that collects it has no emission type to work with. `OrderListUseCase` reaches it through `getOrdersState()` and hands it to `OrderStateMapFlow`. I plan to declare the property as `Flow<DataResult<OrderListingDto>>` and add the `OrderListingDto` import. I am choosing that element type because `getOrders` produces a `DataResult` from `ordersApi.getOrders(url)`, which is probably what gets published into the state.

The use case should read the property directly as `ordersRepository.ordersState`. I still need to check that `OrdersRepositoryImpl` overrides the property with a matching type. I also need to check that `OrderStateMapFlow` accepts `Flow<DataResult<OrderListingDto>>`. A test should call `getOrders` on a fake repository and confirm that the collected state carries both the `DataResult.Success` and the `DataResult.Error` values the use case maps.